The camera screen test keeps the app context in a field typed as a plain Context. Where a test needs the shadow application to grant or deny permissions, it goes back to RuntimeEnvironment.getApplication() each time instead of using that field. This is repetitive and inconsistent, since the same test also uses the field for string lookups. I'd like the test to use one shared application reference for both permission handling and resources, so it reads consistently and is simpler to change later.

In CameraActivityTest the field `app` is declared as a Context and initialised from RuntimeEnvironment.getApplication(). It is used for things like `app.getString(R.string.permission_camra_storage)`. In startMeOpensTheScreenOnlyWhenGranted, though, the calls to grantPermissions and denyPermissions go through `shadowOf(RuntimeEnvironment.getApplication())`. I think the test didn't just pass `app` because `shadowOf` needs an Application to return the shadow application that has those permission methods. With `app` typed as a plain Context, that overload isn't available, so the getter is called again inline.

The simplest fix is to change the field's declared type to android.app.Application and add the import. RuntimeEnvironment.getApplication() already returns an Application, so the initialiser stays the same, and Application is a Context, so the existing `app.getString(...)` use keeps compiling. After that, both permission calls can become `shadowOf(app)`. I prefer this over keeping the Context field and casting at each call site, because a cast only moves the noise around. A second field would duplicate the same object under two names.

Behaviour shouldn't change. getApplication() should give back the same application instance for the duration of a test, so granting and then denying through `shadowOf(app)` acts on the same shadow as before. It's probably worth a quick check of the rest of the file for other uses of `app` that might depend on the old Context type, but widening to Application shouldn't break them. The existing assertions already pin what matters: the started intent targets CameraActivity with the "{}" json extra, and denying CAMERA leads to the details-settings action and the permission toast text.